The download routine in AsynchronousHttpClient is generic: it takes a path and a file name and stores whatever is fetched. Yet its locals and log output all speak of an "apk" (apkPath, apkCachePath, "查看本地apk是否存在"). That misleads anyone reading the code or the download logs when the file is an image, archive or anything else. The code and its log lines should describe a generic target file and its temporary cache, without changing how downloading, caching or resuming behaves.

The method builds the destination path from dirFile and fileName, or from s_downloadDirectory when external storage is missing. It derives a cache path by appending "tmp". If the final file already exists, it passes that file straight to handler.onSuccess and returns. Otherwise it checks the cache file. If there is one, its length becomes startWritten and a Range header asks for the remaining bytes. If not, the Range header is removed from s_Client. The request then streams into a FileAsyncHttpResponseHandler pointed at the cache path. Nothing in that flow is specific to APKs. Only the names, a comment and the "download" log messages are.

I'll rename the locals to filePath, cachePath, targetFile and cacheFile, and reword the comments and log text to say "文件" (file) instead of apk. This is a pure rename. The branching, the "tmp" suffix, the Range header format and the call into s_Client.get all stay exactly as they are. I won't rename the method or its parameters here, because callers elsewhere would have to change too. I also won't touch the resume logic, such as resumedFrom and finalStartWritten, since that is separate behaviour.

The handler constructs its own File from cachePath rather than reusing cacheFile. I'll keep that, so this change doesn't alter what is passed in. I need to make sure every reference inside the anonymous handler further down that mentions apkCachePath or apkPath is updated too, or the code won't compile. A test only needs to confirm that behaviour is unchanged: an existing target file returns immediately through onSuccess, and an existing cache file produces a Range request starting at its length.